The clock time picker's pointer-tracking code no longer compiles against the current helpers and callers. Named arguments and function names have drifted apart. The picker needs to build again, and its gesture helper should stay internal to the module rather than being public API.

The pointer-tracking extension on AwaitPointerEventScope is currently public, although only the clock face gesture handler inside this module drives it. That handler is being reworked to call trackClockPointer directly as a plain class instead of a PointerInputEventHandler, so marking the function internal fits and keeps it out of the public surface. In applyPointer, the hour branch calls ClockTimeLogic.innerFromDistance with the named argument innerThreshold = 90f. The parameter there is probably now named innerMax, so the named argument fails to compile. I will rename the argument rather than the parameter, so that other callers of ClockTimeLogic are left alone.

The value stays 90f, so the inner-ring decision should not move. Still, the name innerMax suggests an upper bound, and I need to check whether innerFromDistance treats a distance of exactly 90 as inner or outer. A test should pin down hour selection at distances just below, at and just above 90dp, for both rings.